Opening a serial port on a device path that does not exist currently "succeeds": a plain file is created at that path and the caller believes the port is open. A missing device should fail to open and leave nothing behind on disk.

Today openPort hands the path straight to RandomAccessFile in "rw" mode. That mode creates the file when it is missing, so a wrong or absent tty becomes an empty regular file. The stty step only runs for terminals and lets other devices pass, so the open reports success, and later writes go into that stray file. Opening with "r" would avoid creating anything, but then the port could not be written. So I check deviceFile.exists() first and throw FileNotFoundException with the path, which fits the existing IOException signature. I also update the doc comment to say a missing device fails.

Pipes and real devices exist, so they behave as before. There is a small race between the check and the open, which I accept here. UmsSerial.open probably turns the exception into a false return, but that still needs a look. A test should open a path in a fresh temp directory, assert open() returns false, and assert the file still does not exist.